The update test skips the way users actually get an update. It builds the version details by hand and opens the update dialog directly. So nothing checks that tapping 检查更新 on the Mine tab asks the backend about the installed version and gets a newer one back. Nothing checks that this reply is what opens the dialog either. I want the test to start where a user starts: Mine → 检查更新. It should see the dialog announce a new version and then go through the storage request, the Aria download with progress, and the install hand-off. A broken version check should fail this test.

Right now the test grants INTERNET, sets up an AppCompatActivity, registers free space with ShadowStatFs and initialises Aria. It then fills an AppVersionBean itself: isUpdate "1", forceUpdate "0", and an update URL taken from the test backend. That bean goes straight into a new VersionUpDialog. Everything after the update button tap is real, but the decision that an update exists is invented by the test. The request the Mine tab makes, and the backend's answer to the app's version, are never exercised. That is why a broken check would still pass.

I'll drive the dialog from the screen instead. I get the Mine fragment through ARouter at "/app/fragment_mine", add it to the activity's content view with commitNow, and click its check-for-updates view. The binding field for that view is called h, a name whose meaning is unclear, so I have to confirm it is really the 检查更新 row. Then I wait until the fragment's view model holds the dialog. That field probably needs to be reachable from the test.

I could have kept building the bean and only asserted that the click made a request. But the point is that the backend's reply feeds the dialog, so I take the bean from the dialog itself and let the rest of the test use it. That way the download URL comes from the backend. The backend can only pick a newer version if the app says which one it is. The Retrofit client therefore needs to send the app's version with each request, next to the token. I also switch backend startup to the shared helper the sign-in tests use, so the base URL and prefs are set the way the app's network layer reads them. The host becomes a FragmentActivity, probably enough to hold the fragment. I need to check the Mine tab inflates without an AppCompat theme.

Some things stay as they are: the 800 ms sleep past the app's repeat-tap guard, the storage permission step, and the progress and installer checks. The test should assert that the dialog exists after the click and that its version text reads "有新版本待更新". Then it should assert that the APK the backend named is downloaded, shown with progress, and handed to the installer.